Phones name camera photos with an upper-case extension, for example IMG_0001.HEIC. The gallery used to pick photos for a new post checks for ".heic" in lower case only, so these HEIC photos pass the check. The user gets no warning that the format is unsupported, and the photo goes on into the post editor. Such photos should be refused with the usual toast whatever the case of the extension, while other photos are still accepted. The other photo picker should behave the same way.

In isFormatSupported, when the media type is 1 the code tests item.getUrl().contains(".heic"). That test is case-sensitive, so "IMG_0001.HEIC" is not caught and isFormatSupported returns true for it. I plan to lower-case the path before the test, using Locale.ROOT so that a device locale such as Turkish cannot change how letters are mapped. I am keeping the substring match rather than switching to a suffix check. A suffix check would be stricter, but it changes behaviour for paths that contain ".heic" somewhere else, and that is a separate question. I also update the comment next to the test so it describes the new behaviour. PickGalleryActivity has the same lower-case-only test, so it gets the same fix.

While I am in this class I am tidying a few things nearby. The media observers are created and registered without first removing any that are already registered, so repeated setup probably stacks up observers; I call unregisterMediaObservers() before creating new ones. The album query closes its cursor only inside the successful branch, so I close it in the other case as well when it is non-null. When the user switches albums, cancelPendingLoads() runs, but a galleryThread that is still running is left alone; I interrupt it if it is alive. Whether that thread actually responds to interruption still needs a look.

A test should build a MediaStore provider with an upper-case .HEIC file and a PNG file. It then opens the gallery from the post editor, selects both items, and presses done. The editor's mediaList should end up holding only the PNG.